Network-availability checks are scattered across several differently named checker classes in different packages, and each exposes differently named methods. We want one shared network utility in the app's own utils package, used everywhere including the download service, so offline handling is consistent and easy to find.

Today DownloadDbService imports NetworkChecker from the bare utils package. In its failure path it calls stopForegroundAndReset, then NetworkChecker.isNetworkAvailable. It calls listener.onNetworkUnavailable when offline and listener.onError with the error hint otherwise. Other classes do the same thing through k6, helper, network and util variants of a NetworkChecker, calling isNetworkAvailable, isConnected, isAvailable or isOnline. I am consolidating these into a single NetworkHelper under com.belmevex.zendevo.utils. Its companion keeps all of those method names as aliases of one isInternet check. So each call site only needs its import and receiver swapped, and the method names stay as they are. That is less churn than renaming every call to one method now.

Here the only edits are the import and the receiver on isNetworkAvailable. The offline-versus-error branching and the messages stay exactly as they are. Edge cases live in isInternet: a null context or missing ConnectivityManager returns false, which the service would report as onNetworkUnavailable. A test should pin down that a failed download reports onNetworkUnavailable when offline and onError with the message when online. The old checker classes probably become unused and still need a look before they are deleted.